Custom screens cut off or garble their HTML content. When the content has a "#", such as a CSS colour like color:#336699, everything after it disappears. A "%" followed by two hex digits gets turned into some other character. Authors write ordinary HTML with colours and percentages, so a screen should show its content exactly as written. The loading spinner should also use a proper progress style, not a widget style resource.

Right now the screen passes contentHtml straight to webView.loadData with a "text/html; charset=utf-8" MIME type and a null encoding. With a null encoding the WebView treats the data as a data: URL. A "#" then starts a fragment and ends the page there, and "%xx" sequences get percent-decoded. So a styled paragraph like `<p style="color:#336699">100% fresh</p>` doesn't survive. One fix would be to percent-escape the string by hand, but escaping "#" and "%" correctly is fiddly and easy to get wrong. I'll encode the UTF-8 bytes of contentHtml as base64 with Base64.NO_WRAP and pass "base64" as the encoding. The MIME charset still matches the utf-8 default text encoding set earlier. Base64 is just bytes, so non-ASCII text round-trips too. loadDataWithBaseURL would also avoid the problem, but I'd rather not bring in a base URL.

While I'm here, setProgressStyle currently gets android.R.style.Widget_ProgressBar_Large. That is a style resource, not a progress style constant, so I'll use ProgressDialog.STYLE_SPINNER, as the other screens are getting too. The existing test reads the raw load data, so it has to decode base64 before comparing. A new test should feed in HTML with a "#" colour and a "%" and check that the decoded page equals the input exactly.